The warmup in ProbeWarmup constructs three helper classes that are being folded into, or renamed to, other probe classes. The warmup has to keep compiling and keep running the same mixed setter probe, fifth-group exercise and setter set F, without referring to the old names.

Right now the ProbeWarmup constructor starts with SetterProbeRunner().runMixedSetterProbe() and RequestNorberio().exerciseFifthGroup(). Later it calls InvocationNorberio().exerciseSetterSetF(). Those helpers are being consolidated. CallNorberio is already gaining setters and extra exercise methods, including an aggregate exercisePsLogger, and it keeps exerciseSetterSetF. So the warmup should point at ProbeRunner2, ApiNorberio and CallNorberio instead. I swap only the receiving classes and keep every method name and the call order, so the warmup still does the same work in the same sequence. I am not switching to exercisePsLogger, because that would also run sets A–E, G and the new H–J and string setters. That would change what warmup does.

I still need to confirm that ProbeRunner2 has runMixedSetterProbe and that ApiNorberio has exerciseFifthGroup. I also need to make sure nothing else still references the old class names. The rest of the constructor stays the same, including the runSecondBatch note. A test should pin down that constructing ProbeWarmup completes and that the three replaced calls still occur in the same positions.